When a user taps to rate the app on a device with no app store that handles market: links, nothing opens. The rate button should fall back to opening the app's Play Store page in a browser, so users without a store app can still rate.

Right now the rate action builds an ACTION_VIEW intent with a market://details URI and passes it to AppRate.MyStartActivity, which returns whether the start succeeded. The condition after it is inverted: when marketFound is true, the code only swaps the intent's data to the https Play Store URL and never launches it, which has no effect. When marketFound is false, it does nothing. So a device without a store app gets no response at all, and the existing comment even says the https URL is never started.

The fix is to negate the check and, inside the fallback branch, set the https URL and call MyStartActivity a second time with the same intent. The NO_HISTORY and NEW_TASK flags still apply. The comment needs rewording to match. I'm ignoring the second call's return value. If no browser exists either, the tap still does nothing, and that seems acceptable. A test should check three things: a device with a store launches only the market URI, a device without one launches the https URL, and the fallback never fires after a successful market launch.